In the shops fragment, the factory method uses vague names (itemObject, myFragment), and onCreateView keeps a MainActivity local that is never used. This makes the code harder to read. Rename for clarity and drop the dead variable. Behaviour must stay the same, including the "item" argument key.

Right now newInstance takes a parameter called itemObject, but it is really the Location serialized as JSON, which is exactly what the Javadoc above it says. The local is called myFragment. I want locationJson and fragment instead, so the signature says what callers must pass. In onCreateView there is a final MainActivity activity local. From what I can see it is not read, since the line just before it casts getActivity() again inline to call getSupportActionBar(). I'll check the rest of the method before deleting it, and if nothing uses it, it goes.

The bundle key "item" stays as it is, because onCreateView reads getArguments().getString("item"). The details fragment relies on the same key. Changing it would break the round trip. This is a pure rename, so there is nothing new for a test to pin down. It only needs to compile, and existing navigation into this fragment should still parse its location. The sibling fragments get the same naming cleanup.